In the draft screen, typing "@" in the input box to mention someone can fire more than once. The code that attaches the mention watcher runs again whenever that setup path re-executes, so the same field can end up with several watchers. Each one reacts to the same keystroke and tries to open the mention picker, and each may also edit the shared mention list. A field should react to "@" exactly once, however often the screen is set up.

In the setup path where the draft input is prepared, I call ReferTextHelper.addReferWatcher on mInputBox.getEditText() with mReferInfo and a click handler. The handler checks ActivityHelper.isActivityRunning for ReferSelectListUI and, if it isn't running, starts it with from_type 1. Nothing records that a watcher is already attached. If this setup runs again for the same fragment while the input box and its edit text are unchanged, which probably happens when the view is refreshed or re-entered, another watcher lands on the same field. Typing "@" then runs every one of them. The running-activity check only partly hides this, because it depends on timing. Several watchers may also each update mReferInfo.

ReferTextHelper seems to offer no remove call I can use, so I keep a field, mReferWatchedInput, that holds the edit text that already has the watcher. I add one only when the current edit text is a different object. That way a newly created input field still gets its watcher, and a repeat setup on the same field is skipped. I type the field as Object because I only compare identity. A test should run this setup twice on the same field, type "@", and check that ReferSelectListUI starts once. It should also check that a new edit text still gets a working watcher.